The wizard host no longer compiles. Its declarations have moved on. The landscape storage's initialization check is now a function rather than a property. The main fragment's activity result controller is now exposed as a property rather than through a getter. The host's call sites still use the old forms. The host needs to compile against the current APIs, with landscape storage setup and gallery and camera photo picking behaving exactly as before.

Right now MainWizardHost reads YoStorage.landscapeStorage.isInitialized as a property. It does this in two places. One is checkLandscapeStorage, when the landscape is modified and SAF is available. The other is onStart. It also calls getActivityResultController() on MainFragment in pickImageFromGallery and in the camera capture path. These forms no longer match their declarations. isInitialized is now a function, and the controller is a Kotlin property, so the calls fail to resolve. I'm only fixing call sites, so I switch to isInitialized() and to the activityResultController property. I leave the declarations alone, because other callers probably already depend on the new shapes. That still needs a quick look across the project.

The behavior has to stay the same. The negation around the init check is kept, so w.initLandscapeStorage() still runs only when storage isn't initialized. The early return in checkLandscapeStorage also stays. The request codes 24 and 26 are unchanged, and so are the listener registration and startActivityForResult on getMainFragment(). There's little to test beyond compilation. A check that onStart triggers initLandscapeStorage only when SAF is available and storage is uninitialized would pin the logic down. A second check could confirm that the gallery and camera pickers register their listeners on the fragment's controller under codes 24 and 26.